The video model's accessors for watch progress, stream address and quality are being renamed across the app, and the TV recommendation job service still calls the old names, so it no longer builds alongside the other callers. It needs to read the same progress and trailer URL data through the model's current accessors. Nothing the user sees should change: recommended programs on the Android TV home screen must keep the same playback positions, watch-next state and trailer previews. The job must keep compiling against the updated model.

This service builds Android TV preview and watch-next programs from video entries. In several places it pulls a VideoProgress off a VideoEntry through getVideoProgress(). It turns that into a playback position in milliseconds: the full duration when isComplete() is true, otherwise getPosition() times 1000. Where it sets a trailer, it reads getUrl() from a video object or from an item delivered by a callback. It skips the trailer when that value is null and otherwise passes it to Uri.parse for setTrailerUri.

The need comes from a project-wide rename of model accessors. Other callers are moving at the same time. The search suggest provider and PlaybackUtils now read progress through getPlaybackPosition(). The offline download tracker and the ExoPlayer renderer now use getHttpUrl() and getVideoQuality() on VideoInstance. Once the model classes drop the old names, every remaining getVideoProgress() and getUrl() call here breaks the build. I still need to open the model classes and confirm the new accessors return the same types. The code still assigns the result to a VideoProgress, and the trailer code still hands a String to Uri.parse, so the types probably match.

I prefer a straight rename at each call site over other options. A shim that keeps the old names alive on the model would leave two ways to reach the same field. The other callers already use the new names, so this service should match them rather than stand alone. I also won't touch the surrounding logic while I'm here. The duration handling varies between blocks: most multiply getDuration() by 1000 once, and the last block multiplies duration by 1000 inside the complete branch. That needs its own review and should not ride along with a rename.

The null handling has to stay exactly as it is. Each progress read is followed by a null check, and a missing progress means no position is set. The trailer paths keep both guards: the callback item itself may be null, and its URL may be null. Only after both checks pass is the trailer URI set. The fallback branch that reads the URL directly from the video object keeps its single null check. The progress read inside the Realm try block, next to checkAvailability, stays in the same spot, so the access-label decision sees the same value.

Besides this service, I need to search the rest of the project for leftover calls to getVideoProgress(), getUrl() and getQuality() on these model types. The TV channel helper is a likely one, since PlaybackUtils calls TvChannelHelper.createProgram. Any view or presenter that shows progress bars may also still use the old names. Generic getUrl() calls on unrelated classes, such as images or links, must not be renamed by accident.

For tests, I'd pin the observable outputs of program building rather than the accessor names. An entry with a complete progress should get its full duration in milliseconds as the playback position. An incomplete entry at a fractional position should get that position times 1000, truncated to an int. An entry with no progress should get no position at all. For trailers, a video with a URL should produce a matching trailer URI, and a null URL, or a null callback item, should leave the trailer unset. With those in place, a later accessor change that swaps in the wrong field would show up at once.